When a new Google account finishes the sign-up steps, nothing gets sent to the server and the member never reaches the welcome screen. Confirming the role only returns it to the caller and closes the screen, as the role chooser does. The last step should keep the chosen role and finish sign-up on the welcome screen, so that the account is actually created with the entered values.

Right now, InputRoleViewModel maps the selected option (1 to 3) to a TypeEnum and passes it back with setResult under "selectedRole", then finishes. That suits a chooser launched for a result, but the sign-up flow starts each step with startActivity. Nobody waits for that result, so the role is lost and the flow ends. The earlier steps are being changed to store their values in SessionStore: the first name goes into its refresh-token slot and the date of birth into birthDate. The role step should do the same with setAccountType. It should then open WelcomeActivity through createIntentWithGoogleAuth(..., true), so the welcome screen sends everything it has collected. I'd rather use the shared store than pass every value along through extras across four screens.

The guard for no selection (-1) stays as it is. A test should go through the steps for a new Google account, confirm a role, and check that WelcomeActivity starts and the server gets the stored name, birth date and role.